In the add-device screen, ticking one shop's "select all" box and then scrolling can make another shop's header show as ticked when none of its devices are chosen. Each shop's tick should show only whether all of that shop's own devices are selected. Otherwise users misread what they are about to assign.

The title row binding in ShopAddDeviceAdapter sets the checkbox tag to the adapter position and attaches a fresh OnCheckedChangeListener. It never sets the checked state. When RecyclerView reuses a title view for a different shop, the box keeps whatever tick the earlier shop had. The tag/position guard only filters callbacks. It does not correct what the box displays. So I bind the state from the data: the box is ticked when every device in titleBean.getDevice_list() isSelected(). An empty list counts as not all selected, so an empty shop is never shown ticked.

Before calling setChecked I clear the listener. Otherwise setting the state during bind could fire the old shop's listener and toggle devices, and the new listener is attached afterwards. I derive the state from the devices rather than storing a separate shop flag, so it cannot drift when single devices are toggled. The test should tick one shop, scroll until the other shop's header is on a reused row, and assert that it is unticked. It should then tick that shop, assign, and check that its device is the one that got bound.